The TileKey fields that track background tile jobs are misleadingly named. The job-state integer is called refCount, but it holds no reference count. It holds a state code: queued or wanted, requested, stream attached, decoded, failed. The two RangeState fields are called prev and next, but they mean the wanted range and the range of the outstanding request. The short called level is really the child slot in the owner node. Anyone reading either loader has to rediscover all of this from comments. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Today a TileKey carries refCount, prev, next and level. The names have nothing to do with how they are used. The class comments in both loaders already admit that refCount is "job state". The remote loader works through codes 0, 2, 3, 4 and 5. The base loader's header lists 0, 2, 3, 4 and 5 with different meanings, and its findJobByState takes any code. prev is the range a job was wanted for. buildTileQuery and the overlap check in the base loader compare it by identity. next is the per-request RangeState that buildTileQuery creates and process passes as the tag to DataLoader. The event handler then matches replies on it, and decodeTile treats "next != null" as meaning the request is out. level is handed to getChild and attachChild and set from the child index in addChildJobs. It is a child index, not a tree level. The remote loader even reads range.level nearby, which makes the clash worse.

The cause is plain naming debt, so I'm going to rename the fields. refCount becomes status, prev becomes range, next becomes requestRange, and level becomes childIndex. The names I pick follow the local variables the code already uses. buildTileQuery and addChildJobs already write "RangeState range = tileKey.prev" and "requestRange = tileKey.next", and process names its local requestRange as well. Lifting those names onto the fields makes reads like tileKey.range on the right line up with the left.

I considered going further: an enum or named constants for the state codes, or splitting the two range fields into a small object. That would touch every comparison, and the meaning of code 3 differs between the base loader and the remote one. Mixing a semantic change into a rename makes review harder. A pure rename keeps every comparison, literal and assignment identical, so the behaviour can be checked mechanically. The constants can be a later step.

What has to move together is TileKey itself: its fields, its constructor parameter, and the sameKey doc comment that mentions level. The base TileLoader uses refCount, prev and level in its attach and discard loop, the overlap check, the re-queue logic, findJobByState, the worker's state-2 hand-off and its own addChildJobs. In this remote loader the affected places are buildTileQuery, addChildJobs, decodeTile, the stream read, process and its catch block, the offline sweep, the reconnect reset, the reply handler and the error handler. The class comments and inline comments that name the old fields have to follow, or they will point at things that no longer exist. The fields are package-private, so anything else in the package that touches them probably needs a look too. A search for the old names should come up empty.

The edge cases to watch are all about not changing identity semantics. The batching test in buildTileQuery compares job.range == range by reference. The reply matching compares requestRange != tag by reference. The reset after a failed load matches jobs whose requestRange equals the failing job's. In addChildJobs, status-0 children must still get a null requestRange, because decodeTile relies on that null to skip them. None of this changes as long as each access is renamed one-for-one. I also need to keep the range.level uses on RangeState distinct from the old TileKey.level while editing, so the child-index rename doesn't leak into RangeState.

For tests, the behaviour should be identical. A test should drive a remote job through wanted, requested, stream attached and decoded. It should check that batched siblings sharing one requestRange all end up decoded, and that unrelated wanted children stay at 0 with no requestRange. A failed or offline sweep should still leave decoded jobs at 4 and mark the rest 5. On the base loader, attachChild should still receive the same child index the job was built with.